Activity request codes are scattered as bare integer literals such as 9902, 9500, 9301 and 9300. The launching side and the receiving side have to agree on them, and nothing enforces that. A mismatch silently drops a result. We want one shared, named definition used everywhere, so the two sides cannot drift.

In VideoActivity, onActivityResult checks for the literal 9902 and calls presenter.outlinkClose() whatever the resultCode. The outlink launch lives in a different class, VideoOverlayCoordinator, which passes its own literal 9902 to startActivityForResult. The only link between the two is a comment. The same pattern repeats elsewhere: GalleryActivity uses 9300 for crop, ProfileDetailActivity and SignUpActivity use 9301 for the gallery, and the withdraw screens use 9500, 9503 and 9504. One comment even warns that both sides "must change together."

I'll add one constants holder, RequestCode, and reference it from both the launcher and the handler. I'll keep the numeric values unchanged so behaviour stays the same. Splitting the codes across per-feature classes would hide collisions, so one holder is better. Other launch sites, such as whatever starts 9301 for SignUpActivity or 9500, 9503 and 9504 for the withdraw flow, still need a look so they use the same names. A test should check that the values are distinct and equal the old numbers.